The DismissableDialog copy in this file has no body for the dialog's content. It should show the same content as the other copy of that dialog: a progress indicator while loading, then the message and a close button. Without that, the two copies of the same dialog show different things.

This file has a SheetContent composable that forwards to AppUiUtils.ShowAlertDialog. For the DismissableDialog, though, nothing renders its body. The other copy of the dialog already has that body in app.dialog.DismissibleViewModelDialogContent, which draws from a ControllerLocalHolder and a DismissibleDialogState. I could write a second body here. I'd rather add a thin DialogContent composable that takes the holder, onDismiss and the state and delegates straight to that function, so both copies draw the same thing and stay in step.

The holder is also changing in its own file. Its private flow becomes mutableState, and it gains aliases named state, loadConfig and handleResultSuccessMessage, which this copy's callers probably use. Those need to line up with how this file and its view model call the holder. I still need to check that the view model type here really is ControllerLocalHolder. A test should check that DialogContent shows the loading indicator first, shows the message after load, and calls onDismiss when the close button is pressed.